Sharing a review card as an image is broken on newer Android versions. When the user taps share on the review card (Share_Review_FB), the app writes the card to a JPEG and hands it to the share sheet or Facebook. At target SDK 24 and above, passing a plain file path in the share intent fails. The share should work there again: the receiving app must be able to open the image. Separately, the call that sets the thumb rating on the card should use a readable name.

Right now both share paths in Share_Review_FB work the same way. One looks for Facebook through queryIntentActivities, and the other starts the ACTION_SEND intent directly. Each writes the bitmap to a file, closes the stream, and then builds the stream Uri with Uri.parse("file://" + file). From target SDK 24 on, putting a file:// Uri in an outgoing intent is rejected, so the share fails before the other app ever sees the image. Even if it went through, the receiver would have no right to read our file.

The fix is to give out a content:// Uri from FileProvider.getUriForFile(this, getPackageName(), file), with the authority matching the package name. I also need to add FLAG_GRANT_READ_URI_PERMISSION to the intent so the chosen app can open the image. Both share paths need the same two edits. The provider's paths resource has to cover the DalreLia folder the image is written to. I still need to check that the manifest declares the provider with that authority and those paths; if the file sits outside the configured roots, getUriForFile throws. In the Facebook path the intent is probably pointed at a specific package after the query. The grant flag on the intent should still reach whichever activity ends up starting.

The reviewThumbView.a(rating) call becomes setRating(rating). That assumes the thumb view exposes the setter under that name, so that view's class probably changes too. A test should start the activity with a title and an attribute list, tap share_review, and check three things: the started intent is ACTION_SEND, its EXTRA_STREAM has the content scheme, and the read-grant flag is set. The test should also query the Uri through the content resolver and confirm it resolves to a non-empty .jpg.